From the course schedule stage detail screen, asking a question about a recorded lesson opens the plain FAQ question submission page. Learners should first get the search-backed question entry, so they can find existing answers before posting. The question info should also carry the "record" origin in the field that flow reads.

Right now the handler in CourseScheduleStageDetailActivity builds the question info object. It fills in hqLessonId, categoryId, secondCategoryId, goodsId, scheduleId, orderId and resourceId from the current item, the schedule, classId, stageId, goodsId and userGoodsId, and tags the origin with sourceType = "record". Then it calls RouteNavigator.openFaqCommitQuestion. That lands the user straight on the commit page. The flow where they search first is never reached. I switch the call to RouteNavigator.startFaqCommitQuestionWithSearch, passing the same info, and move the "record" tag into info.source. That is probably the field the search flow uses to tell recorded-lesson questions apart; I should confirm that in the route code.

Changing only the navigator call would keep the origin in sourceType, and the new page would probably lose it. Setting both fields looks redundant unless something else still reads sourceType. That needs a look before I drop it. The double assignment of categoryId and secondCategoryId stays as it is; the existing comment says the later values win. A test should check that tapping ask opens the search variant with source "record" and the same lesson, goods and order identifiers.